On the appointments tab (YYFragment), the paging is unreliable in two ways. First, if I scroll to load a second page, leave the screen and come back, the list is rebuilt from where paging stopped, not from the first page, so rows go wrong or repeat. Second, when loading the next page fails, nothing happens: no message appears and the refresh footer is left unfinished. The page counter has also already moved on, so the failed page is skipped. When I return to the tab I should see the first page. A failed page should show the server's message and be requested again next time.

YYFragment keeps a startSize counter for paging. onResume calls getData() without resetting it. After a load-more, startSize is above zero, so coming back to the tab asks for a later page, not a fresh first page. That is probably where the wrong or doubled rows come from. The onError callback is empty. A failure shows no tip and never finishes the refresh or load-more state. Load-more has already incremented startSize, so the page that failed is skipped for good.

My fix has two parts. onResume resets startSize to 0 before getData(), so resuming always reloads page one through the refresh path, which replaces the list rather than appending to it. onError shows the message with T(msg, 3). If startSize is 0, it calls finishRefresh(false). Otherwise it decrements startSize and calls finishLoadMore(false), so the next load-more asks for the same page again. I keep the failure handling inside the callback instead of adding a retry. A retry would hammer a busy server; this way the user simply pulls again. DoctorListActivity, SearchNewsActivity and FXFragment have the same empty onError and get the same treatment. FXFragment also has to drop answers for a tab that is no longer selected.

The test opens the tab for a user with twelve appointments. It waits for 10 rows, loads more until there are 12, then pauses and resumes the activity. Calling onPostResume by reflection is what gets the fragments resumed. After the resume, the list must be back to 10. Then the stub server is told to fail LISTUSERYUYUE with 服务器忙 and to record each startSize. Two load-mores in a row must each show that tip, both requests must carry startSize "1", and the row count must stay at 10.